The avatar background's bottom offset looks up its dimensions by raw numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. The lookups should use named dimension references so the intent is clear and the values stay tied to the right resources.

In AvatarBackgroundPeer the bottom-offset calculation has a branch for each of four cases. In the portrait avatar-room branch, bottomOffset is set straight from a dimension looked up by a literal integer ID. In the other portrait branch, bottomOffset is the display height minus rect.bottom minus a second literal-ID dimension. Nothing at those call sites says what either number means. If resource IDs shift, the code would quietly read the wrong dimension or fail with a missing-resource error. The same pattern runs through the project, in PeerEventHandler, CardContentListViewPeer, CenteringSmoothScroller and others, so I am replacing literals with R.dimen references everywhere and not only here.

For this file I am swapping the two literals for R.dimen.avatar_background_bottom_offset and R.dimen.avatar_background_bottom_offset_2. I am not hoisting them into local constants, because the generated R class already gives them names and compile-time checking. The branch logic and the landscape cases stay as they are. I still need to confirm that both names exist in the dimens resources with values that match the old IDs; otherwise the offsets change without any warning. A test should pin the portrait bottomOffset values for the avatar room and for the other screens, so the offsets match what they were before.